Several helper methods in the Util class store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Return the value directly, with identical behaviour.

Util.clone calls creator_doc.importNode(n, true) and puts the Node in a local named ret, which it then returns. The string-conversion method near the end of the class does the same with new String(b, javaEncoding). Neither local is used for anything else, so each assignment and return can become a single return of the expression. The encoding defaulting to "UTF-8" and the MIME2Java conversion come before that line and stay as they are. Evaluation order and exceptions are unchanged, so the UnsupportedEncodingException path behaves exactly as before.

I am doing this as part of a wider cleanup of the same pattern. It covers EditX500Name, Policy.findXacl, the Acl and Action constructors passing getDOMHandler() straight into setDOMHandler, and LabelSAX assigning the concatenation directly to result. No new logic is needed. Existing tests of clone and the byte-to-string conversion should still pass unchanged. At most, a check could confirm that a cloned node belongs to the target document and that a default-encoded round trip returns the same text.